The gridded Penman-Monteith evapotranspiration method still reaches its cells through an older grid-cell accessor. Other code in the project has moved to a unified way of reaching a basin's elements: the met record now hands out its children, and the table models use one original-value setter. This class should follow the same convention. The method must still compute the weighted average ET over the same cells. Its missing-temperature, dewpoint, humidity and wind warnings must still report the same total cell count. Otherwise this method falls out of step with the rest of the evapotranspiration and snow code.

GriddedPenmanMonteithMethod calls getGridCells() in several places. One is the routine that walks the cells to build avgET against totWeight, using ng as the count. Another is the loader that iterates the cells, casts each to GridCell2 and pulls its GriddedPenmanMonteithEt to fill in met values while counting missingTemp, missingDpt, missingHum and missingWind. The rest are the four error blocks (22680 to 22683), which put getGridCells().size() into errobj[1] as the total beside the missing count. Elsewhere in the same effort, EvapotransSettings.applyToCells and SnowEnergyBudgetState.attachBasin now take their lists from BasinMetRecord.getChildren() instead of getCells()/getGridCells(). So this class needs to use the settings-level accessor that matches. I will call getBasinElements() in every one of those places.

I use the inherited accessor here rather than reaching into a BasinMetRecord, because this class works from the settings object it extends. Nothing about the arithmetic or the warnings should change, only where the list comes from. It matters that all the call sites switch together. The missing counts come from iterating one list, and the total in errobj[1] comes from its size. If the two came from different accessors, a warning could read as N missing out of a total that was never iterated. The cast to GridCell2 stays, so I still need to check that getBasinElements() returns only GridCell2 instances for a gridded basin. Any other element type would throw a ClassCastException in the loader. I also need to check that the list order and contents match what getGridCells() gave, so that the weights behind avgET line up.

A test should attach a small gridded basin with a known number of cells. It should leave temperature missing on some of them and check that the warning's total equals the basin's cell count. It should also check that the average ET, weighted by cell, matches a hand-computed value.